The Series model's properties were renamed: synopsis became seriesSynopsis, and the Java-style isHasLongSynopsis getter became hasLongSynopsis. The code that builds video overview data still reads the old names, so it no longer compiles. It should read the synopsis and long-synopsis flag under the new names.

VideoOverviewData.fromSeries pulls three things from a Series. It reads the synopsis text, which is truncated for the initial OverviewUiState and also kept whole in synopsisCache. It computes hasBeenTruncated locally through isLongSynopsis. It copies the long-synopsis flag, which comes from the model, into hasLongSynopsis. Right now it reaches these through series.synopsis and series.isHasLongSynopsis. Those accessors are gone from Series, so this factory breaks. The fix is to point the two synopsis reads at series.seriesSynopsis and the flag at series.hasLongSynopsis. Everything else stays put: the truncation logic, the locally computed hasBeenTruncated, and its comment.

I'm keeping this a straight rename rather than adding compatibility aliases on Series. Aliases would keep two names around for the same data. Other callers of the old accessors probably need the same rename, and I still need to search for them. A test should build a Series with a long synopsis and with a short one. It should check that synopsisCache holds the full text, that the Init state holds the truncated text, and that hasLongSynopsis mirrors the model flag independently of hasBeenTruncated.